The stage select screen wires its buttons, its stage menu and its connection-retry dialog to event handlers through bare numbers: 514, 517, 1280 and 2309. The same ids turn up across other phases, sometimes in hex, such as 0x0202 for the back button and 0x0500 for the stage menu. Nothing ties a button's id to the case that handles it except a matching literal. Please give these ids shared names that every phase uses, so one mismatched or mistyped number cannot quietly leave a button dead. Behaviour must stay exactly the same.

In this phase the setup code assigns raw ids. `stageMenu` gets 1280, `btnBack` gets 514 and `btnRankingUpdate` gets 517. `onEvent` then switches on those same literals, plus 2309 for the yes/no connect-retry dialog. The only link between the place an id is set and the case that handles it is that both happen to use the same number. Other phases use the same ids, written as 0x0202 and 0x0500, which are the same values as 514 and 1280. They carry comments like "Must match the 0x0202 case in onEvent" because nothing else enforces that. A typo in either place compiles cleanly, and the button simply stops responding.

I want a single shared holder of named ids, `EventIdConfig`. It holds `COMMON_BTN_BACK`, `COMMON_BTN_DECISION`, `RANKING_BTN_UPDATE`, `STAGE_MENU`, `DIALOG_CONNECT_RETRY` and the rest, and both the `setEventId` calls and the case labels use them. I prefer this to per-class private constants. The ids really are shared: back, decision, ranking update and the retry dialog appear in the survival, event, area and result phases too. Per-class copies would just spread the same duplication around. The constants must be compile-time `static final int`s, or they cannot be used as switch labels. Each must keep its current numeric value: 514, 517, 1280, 2309, and elsewhere 513, 518, 2305 and 0x0400. Events raised by code I am not touching must still land. The 2309 dialog id is probably set where the retry dialog is created, and that spot needs a look so it uses the same name.

The same replacement has to go through every phase that uses these ids, so no file is left mixing names and literals. A handy side effect: if two names ever collapsed to the same value inside one switch, the compiler would reject the duplicate label. A test should pin each constant to its expected value. It should also check that tapping back, ranking update and a stage in this screen still reaches the matching handler, and that retry choice 0 still triggers the send path.